In the feed slider, the play overlay's tap handler is attached to every feed item, whether or not that item's video and play button are actually set up. Only items whose play button is prepared should open the video player, with that item's own video link.

Today, in the feed-item branch of the slider's binding, the play view gets its bound image and is made visible inside a nested block. The tap handler, though, is attached afterwards, outside that block, whenever play is simply non-null. So the handler does not follow the same condition as the setup. An item that skips that block can still end up with a handler that starts PlayVideoActivity, possibly with a null or empty "video_link". Whether that can be reached depends on the play view's visibility for such items, and that still needs a look.

I'll move the handler into the same enclosing block where play is already dereferenced without a null check, after the inner block that binds and shows it. There the null guard is no longer needed. The video URL is still captured per binding from feedDetail, so each page opens its own video. The Sponsor branch stays untouched. A test should check that a feed item that goes through that setup launches PlayVideoActivity with its own URL, and that one that skips it gets no tap handler.